The enemy subclasses (ProximityTrap, FallingTrap, GroundHazard, and the others) give their last constructor parameter, of type org.andengine.b.a.a_2, inconsistent and misleading names such as `size`, `callback` and `onDeath`. Every subclass should use one name that reflects the argument's role, so readers stop misreading what gets passed to Enemy.

ProximityTrap's constructor takes an org.andengine.b.a.a_2 named `size` and passes it straight through as the last argument to Enemy's constructor. Its siblings do the same thing but call it `size`, `callback` or `onDeath`. The type is the same everywhere and the value is only forwarded, so these names are just labels, and `size` in particular suggests a dimension. Elsewhere the project treats this value as the camera, so `camera` is the name I want in every subclass.

This is a pure rename. In ProximityTrap the parameter and its use in the super call change, and nothing else does: the argument order, the count of 1 passed to Enemy, `g(.9f)`, `maxSpeed = 10f` and the `level` assignment stay the same. Java callers are positional, so call sites are unaffected. I still want to look at Enemy's own parameter name so it matches, and to check that no javadoc mentions the old names. Nothing needs a new test; the code compiling and existing behaviour staying the same is enough.